Popup menus currently include contributions from every matching popup snapin, even ones that never got a chance to initialize or that report they do not want to take part. A snapin that throws while initializing can also break menu building. Popup menus should list only snapins that initialize successfully and agree to participate. A failing snapin should be reported and left out, without disturbing the rest of the menu.

Right now, both popup builders in Menus pass the tagged snapin array straight to addTopLevelMenusToPopupMenu and addLocationMenusToPopupMenu. The first is the path that builds a fresh JPopupMenuPlus without cleanup. The second is the path that then calls cleanPopupMenu. Neither calls initSnapin with the InitSnapinInfo that is already in scope. So a snapin that should opt out still adds items, and initialization never happens before the snapin's menu items are used. I want one private helper that walks the array and calls initSnapin(initInfo) on each TaggedSnapin. It keeps only the ones returning true. It catches any Exception and sends it to D.reportSnapinError, so one bad snapin drops out instead of aborting the popup.

Putting the filtering in a single helper that both builders call keeps them consistent. Doing it inside the add* methods would mean initializing twice per build. In the second builder I reassign taggedSnapins before the add calls. Edge cases: an empty result just gives an empty popup, and in the second builder it is then cleaned. Order must be preserved. A test should pin down three things: a snapin returning false contributes no items, a throwing snapin is reported while the others still appear, and initSnapin is called once per build.